The helper that restarts the stub server from edited seed data exists only inside SupportJobsTest, where it is private. Other job tests now need it: the parking test that checks my own parking needs an extra log entry before it runs. The same seeding should work for every job test without copying the helper into each class.

Today SupportJobsTest has a private static seed(Consumer<JsonObject>). It reads stubs/server/seed.json with Gson and lets the caller edit the object. It then writes the result to a temp file, points the park.seed system property at that file, and calls Phone.server.reset(). A finally block clears the property so later resets go back to the default seed. ParkingJobsTest.seeMyParking needs the same thing to add a self-parking log before login. It cannot reach a private method in a sibling class.

Copying the method would mean two versions that can drift apart. The better move is to lift it into the shared base class JobTest as a protected static helper, unchanged, and bring its Gson and java.nio imports with it. Then I drop the copy and its now-unused imports from SupportJobsTest. SupportJobsTest's existing calls should resolve to the inherited method without edits. The try/finally must stay so that a failed reset cannot leave park.seed set for the next test. Coverage comes from the existing support tests plus the updated seeMyParking case.